When the server's reply to a PDF report or voucher print request has no report URL, the app shows "Something wrong happened. Try again", but the downloading dialog stays up and the screen stays locked. Repeated searches or downloads also leave stale download listeners registered, and the party and item lists keep piling up duplicate entries. The screen should recover cleanly after a failure, and the lists should show each entry once.

In the reports fragment, cases 20 and 21 rebuild the partiesNames and itemsNames arrays from each response. They also append new PartyModel and ItemModel objects to partyModelArrayList and itemModelArrayList without clearing those lists first, so every reload adds duplicates. I clear each list before the loop. In the download path, a JSONException from a reply without the URL shows the toast but never calls pbDownloading.hide(), so the dialog stays open. The same gap exists in ParentFragment's print path, and I add the hide call to both. Each download also creates a new networkChangeReceiver and onComplete without unregistering the previous pair. The network handler unregisters its receivers but leaves the fields set.

Rather than guard each call site separately, I put one unregisterDownloadReceivers helper in ParentFragment. It null-checks both receivers, unregisters them and nulls the fields. I call it before registering new receivers and from onDestroy. Every place that unregisters inline also nulls the fields afterwards, so a later helper call cannot unregister the same receiver twice. The cursor in the status check also gets closed. Tests should answer preparepdfurl with status false, then check that the toast appears and the dialog is no longer showing, both for Journal PDF and for a journal voucher print, and that no download was enqueued for Journal PDF.